Some local variable names in the component selection tree builder are unclear. A loop variable is called `cNode2` even though there is no first one. Two dependency arrays are named `dependProducts1` and `dependProducts2`, which hides that one holds the local product lookup and the other the remote one. Readers of the service-pack visibility check have to trace the calls to understand the condition and its debug log. The names should say what the values are, and behaviour must not change.

In the loop that disables unmarked nodes, `cNode2` walks `root.depthFirstEnumeration()` and calls `setEnabled(false)` on every `CBTreeNode` that is not marked. The "2" suggests a companion variable, but nothing in the loop uses one. I'm renaming it to `cNode`. That is probably fine because the variable is scoped to the for-loop, but I still need to check that no `cNode` is already declared in the enclosing method, since Java forbids shadowing a local there.

In the `requiresRegexp` branch, the two arrays come from `ipp.getTargetDependProducts` called on `this.localProducts` and on `this.remoteProducts`. The service pack is hidden only when both arrays are null, so the numbered names hide the local-versus-remote meaning at exactly the point where it matters. I'm renaming them `localDependProducts` and `remoteDependProducts` and updating the debug line and the null check to match.

I'm not adding comments or extracting a helper. The logic is short, and good names are enough. The `CBTreeModel` cleanups are in the same spirit.

This is a pure rename. The conditions, the log text and the return values stay identical. Existing tests should pass unchanged, and the only real check is that the build compiles.